When several push notifications are showing at once, tapping an older one opens the screen meant for the newest one. Say two project notifications arrive, one after the other. Tapping the first one opens the second project, or it opens whatever the latest notification pointed to. This happens for messages coming through GCM and through FCM. Each notification in the tray should open the screen and the data (project id, influencer id, section) it was posted with, no matter how many others came in after it. Users rely on the tray to act on specific projects. Landing on the wrong one is confusing.

Right now MyGcmListenerService turns the message type into an Intent for BusinessHome_Activity or InfluencerHome_Activity. Depending on the type, it puts extras such as "notification" with "str_projectid", "influencerdetail" with "influencerid", or "dashboard". Every branch then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted with an id from (int) System.currentTimeMillis(), so notifications stack in the tray. Their tap actions do not stay separate, though.

The cause is how PendingIntent identity works. Android matches a PendingIntent by the component, action, data, categories and request code, and it ignores extras. All branches targeting the same activity therefore resolve to one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it, so every older notification still showing now carries the latest project id. The existing comment even describes this as the current behaviour.

The fix is to give each notification its own request code. The notification already has a per-message id, so I'll compute (int) System.currentTimeMillis() once into a local notificationId at the top. I'll use it as the request code in every branch and also pass it to notificationManager.notify. Computing it once matters: calling the clock twice could give the tap target and the posted notification different values, and one value keeps them tied together. I could also make the intents distinct through setData or setAction with a unique URI. The code already has a per-message integer, though, and the request code is the field PendingIntent offers for exactly this. Setting data could also change how the activities resolve the intent, so reusing the id is the smaller change. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT with code 0 wouldn't help: cancelling the shared intent would break older notifications instead of keeping their extras.

Edge cases: two messages in the same millisecond still share an id. The second one then replaces the first notification and updates the same PendingIntent, which is the existing collision the comment mentions. The truncation to int can produce negative values, and that is fine for both request codes and notification ids. When the type matches no branch, pendingIntent stays null as before. The notification still opens nothing, and only its id source changes.

FireMsgService has the same pattern on the FCM path, so it needs the same treatment and an updated comment. There is a related problem: a tap can launch a home activity straight from a notification, skipping the splash. The splash probably sets the FCM token and device id the homes send. So GlobalClass.onCreate should also fill token from FirebaseInstanceId and deviceid from Settings.Secure.ANDROID_ID, so those values exist even on that path. I'll update the comment here to say the notification id is now the request code.

For testing, I want a Robolectric helper that delivers pushes through both GCM and FCM and runs the started service. It should capture the posted Notification and then send its contentIntent to see which activity starts. The helper should let the clock advance between pushes so each one gets its own id. The key test posts two notifications of the same type with different project ids. It then taps the first one and checks that the started intent carries the first project id, and does the same check for the second. It should also check that every known type opens its expected activity with the right extra, on both the GCM and FCM paths.